The market panel row picks its vertical alignment through an unclear constant, `X.c_2.l`, with the unclear type `X.i_2`. Nobody reading it can tell how the row's children line up. It should use the named Compose vertical alignment it stands for, so the layout reads clearly and renders exactly as before.

In `PanelRowLambda` the row under `onMarketClick` builds its measure policy with `s.S_2.a(new s.i_2(10), verticalAlignment, marketComposer, 54)`. `verticalAlignment` is `X.c_2.l`, typed `X.i_2`. From its use as a row's vertical parameter, and from `l` sitting next to `k` (top), I take `X.c_2.l` to be the centre-vertical alignment. So the row already centres its children. The code just doesn't say so.

I'm declaring the variable as `androidx.compose.ui.Alignment.Vertical` and assigning `ui.Alignment.CenterVertically`. I'm not only adding a comment or renaming the local, because the same constants recur in other composables. Those get the same substitution: `k` becomes Top, `n` Start, `q` End, and `a` TopStart. I map each one by its constant, not by the local's name. One chart local called `centerVertically` actually holds `k`, so it stays Top.

The spacing of 10, the arrangement and the flag 54 stay untouched. A screenshot or layout test should show the market row's children still vertically centred, with unchanged spacing and padding.